The customer edit screen no longer matches the shared app API. Its READ_CONTACTS request for contact import still uses the old permission-request type, and after saving a client it still calls the old sync-times operation. Other screens (the customer list, salon, master profile) are being moved to the current API in the same way. This screen should build and behave like them: import still works once the permission is granted, and sync times are reset after a save.

Today `CustomerEditFragment` builds `importPermission` from `app.core.ui.Permissions.PermissionRequest`. When READ_CONTACTS is granted it opens the contact picker with request code 0. On save it sets `contact_id` on the result, finishes the activity, and calls `RequestManager.getInstance().syncTimes.sync()`. The customer list fragment is moving to `BaseActivity.PermissionRequest`, and salon and master profile are switching to `syncTimes.clear()`. So this fragment probably refers to a type and a method that are going away, and it has to follow the same path.

The fix is the smallest one that matches the other screens. I import `app.salon.ui.BaseActivity`, point `importPermission` at `BaseActivity.PermissionRequest` with the same permission and Runnable, and call `syncTimes.clear()` in place of `sync()`. I don't want a local shim for the old type, because that would leave two permission models alive. I still need to check where `importPermission` is registered, since the list fragment now adds its request to `permissionListeners`. A test should check two things: granting READ_CONTACTS still opens the picker with request code 0, and saving a client still returns RESULT_OK with `contact_id`.